The record-activation screen no longer builds against the updated shared form callbacks. Its image-picked callback and its electronic-material preview still demand mutable lists where the callers now supply read-only ones. The screen should compile and keep behaving exactly as before.

`RecordActivateActivity` overrides `getImage(formPos, filePathList, materialLoan, listType, formChildPos)` with `filePathList` typed as `MutableList<LocalMedia>`. The callback interface it implements probably now declares a read-only `List<LocalMedia>`. Kotlin only accepts an override whose parameter types match exactly, so this override stops compiling. Neighbouring screens are also adapting to reworked adapter listeners. Likewise, `showImageAndVideo` takes a `MutableList<GetFileItem>`, but its caller probably now hands over a plain `List`. I am widening both parameters to `List` instead of copying into mutable lists at each call site. Neither method needs to mutate what it receives, so the read-only type states the real contract.

I still need to check the `getImage` body for anything that mutates `filePathList`. If something does, I copy it with `toMutableList()`. I also need to check how `showImageAndVideo` puts the list into the Intent for `PreviewImageAndVideoActivity`. If that depends on an `ArrayList` or `Serializable`, it needs an explicit conversion. The empty-list branch stays as it is, still showing "电子资料为空". A test should confirm two things: picked images still land in the right form and child position, and an empty material result does not open the preview.